The login forwarder's field and constructor parameter are named `loginDialog2`. It holds a `WingaLoginDialog`, and the numbered name hides what it refers to. Rename it for readability, alongside the similar numbered names elsewhere in the login and bind flow. Behaviour must not change.

`LoginResultForwarder` keeps a public final `WingaLoginDialog` in a field called `loginDialog2`. Its `onResult` passes code, message and result straight to that dialog's `finishWithResult`. The trailing "2" carries no meaning. Next to the `LoginDialog` class it is misleading, because it reads as a second `LoginDialog` rather than the Winga one. I'll call the field and the constructor parameter `wingaLoginDialog`, matching the type. I'm not wrapping it in a getter or making it private, since other code reads the field directly.

Because the field is public, every reader has to be renamed with it. `ReconnectTask` reaches it through `loginHolder.pendingTask` to call `switchTab(2)`. In `LoginDialog`, the local that builds the Winga dialog gets the same new name for consistency. I'm doing the same cleanup on `BindCallbackWrapper.callback5`, which becomes `loginAndBindCallback`, and updating its uses in `BindLoginCallback`. I should still search the project for any remaining `loginDialog2` or `callback5` references, including any reflective or string-based ones. Existing login and bind tests should pass unchanged. A forwarding test would check that `onResult` reaches `finishWithResult` with identical arguments.